The cancelled-work screen loads its list through a method named as if it fetched new work. The same misleading name is copied across the history, completed and pending screens. Each loader should be named for what it actually fetches, so readers are not misled when maintaining these screens.

In CancelledWorkActivity, the private SelectAllNewWork method sets sent to true and clears work_items and customer_items before fetching the list. It is called from the SwipeRefreshLayout onRefresh listener and from onResume, both guarded by !sent. The name looks like it was copied from the new-work screen, so it says nothing about the cancelled jobs this screen shows. I'll rename it SelectAllCancelledWork and update both call sites. I'm keeping the body and the sent guard exactly as they are, so behaviour does not change.

The pending, completed and history activities carry the same copied name, so I'll rename those too: SelectAllPendingWork, SelectAllCompleteWork and SelectAllWork for history. In HomePageActivity I'm also renaming the local data, which holds the "error" field, to error. The methods are private, so a clean compile is the main check. A quick manual refresh and resume on each screen should confirm the lists still load.